Ad pages can only show HTML today. Creatives that carry a video, either a file in the ad's cached folder or a remote URL, have no way to play it natively on the ad screen. The ad page should be able to ask the SDK to load and play a video, and to control it: play, pause, resume, loop, volume, mute and unmute, show and hide, and size and position over the page. The page should learn when playback starts and how it progresses. If the video can't be shown, the ad should end with an error like any other ad failure.

Right now AdFragment is a plain Fragment holding a WebView. The page loads through AssetWebViewClient, AdJsBridge is attached with the AdsState model, and a set of collectors react to page-finished, render-gone, config events and URLs. AdEventHandler knows only about closing, errors, opening URLs and orientation. Nothing on the screen can play media. AdsState now carries video state the page reads (width, height, left, top, volume, durationMs, currentTimeMs), a progress LiveData and a videoSources flow, but nothing on the screen consumes them yet.

I'll make AdFragment extend VideoFragment instead of Fragment. It probably owns the VideoView, the MediaPlayer reference, duration, savedPosition, durationPending, looping and setVolumePercent, and calls back through onPosition and onDurationKnown. That keeps player mechanics out of the ad screen. VideoFragment and the new event types are internal, so AdFragment has to become internal as well. The classes that take it or one of the internal event types as a constructor parameter can't stay public either: PageFinishedCollector, RenderGoneCollector, and the StartEvent and SizeChangeEvent actions all become internal.

Next to AdJsBridge I attach a VideoJsBridge with the same WebView, client and model. A coroutine collects videoSources. A File goes to VideoLoadedHandler. A remote Uri first clears mediaPlayer, sets duration and savedPosition to -1 and sets durationPending to true, then calls setVideoURI. This reset matters when a second source arrives. Otherwise play commands would reach a stale player, and the page would get no fresh start notice once the new duration is known. onDurationKnown writes duration into the model and emits NativeSettingEvent with isResumable() and savedPosition clamped at 0, so the "start" action never carries -1. onPosition feeds the model's onProgress, which updates the progress LiveData the bridge watches. handleError simply routes to the existing dispatch, so a video failure ends the ad the same way other errors do.

In AdEventHandler, play, resume and pause act only when mediaPlayer is non-null; before preparation they are ignored rather than crashing the VideoView. Loop is stored in looping as well as set on the current player, so a player prepared later can presumably pick it up. The event names are unclear, but by their documentation ClickEvent means mute, so volume goes to 0. RewardEvent means unmute: it restores the model's stored volume, or 100 when that volume is 0, so unmuting never leaves the player silent. ViewEvent sets the requested percent. Show and hide toggle the VideoView's visibility and echo a DisplayEvent back so the page knows the result.

Size and position events relayout the view with FrameLayout.LayoutParams built from the model's width, height, left and top. I read from the model rather than the event because a FinishEvent can carry just one axis, leaving the other null. AdsState.handle merges the event into those fields before onEvent emits it. The layout params assume the video view's parent is a FrameLayout, which the fragment layout still needs a check for.

Tests should pin down these behaviours:
- A Uri source resets the player fields and marks the duration pending.
- Play before preparation does nothing.
- Unmute after mute restores the stored volume, or 100 if it was 0.
- Show and hide each produce a matching DisplayEvent.
- A FinishEvent with only x keeps the previous top in the layout margins.
- onDurationKnown with savedPosition -1 emits a start setting at 0 and stores durationMs.